On the dubbing play screen, a student can end up stuck. If scoring times out, or the score arrives but its recording fails to download, the screen still acts as if it is busy and the back key stays blocked. A download failure also gives no message at all. The back icon in the top bar does not follow the back key's rule either, so it can leave in the middle of a recording. A sentence with no end time gets recorded with no usable length. Each failure should leave the screen usable, and the student should be told what went wrong.

Today PeiYinPlayActivity sets recordingStatus to RECORDING_STATUS_SCORING once recording starts. The comment on that line lists what returns it to 0: an evaluation error, an empty result, a bad audio URL or a finished download. The scoring timeout is not on that list. Its handler cancels the downloads and shows the score_failed_retry alert, but it leaves the status at scoring. onDownloadFailed hides the dialog and nothing else. The catch around the download request does the same. So after either failure the status stays at scoring, and back is probably still refused with the "is recording, wait" toast. The iv_back click calls finish() directly, so it skips whatever check onBackPressed makes. The record click passes duration straight to startRecord even when it could not be parsed and is still 0 or less.

The fixes follow from that. iv_back should call onBackPressed() so there is one rule for leaving, and I don't add a second check to the icon. Each failure path resets recordingStatus to RECORDING_STATUS_DEFAULT, and I update the comment to name the timeout and the end of the download. The download failure also shows audio_failed. ContentPlayActivity already resets its status in the same callback, so there it only needs the same toast. A row with duration <= 0 is refused with data_invalid and is never recorded.

The real work is in the test, DubbingJobsTest. The scoring timeout runs on an Rx timer. To reach it without waiting in real time, I swap the computation scheduler for a TestScheduler through RxJavaHooks. Io stays real, because the local server and the downloads need it. A pass(ms) helper advances that clock 100 ms at a time and idles the main looper after each step, so posted callbacks run in order. The @After method must call RxJavaHooks.reset(), or the hook leaks into other tests.

For "no score before the timeout", the microphone has to stall. A source that blocks on a CountDownLatch does that. There is one catch: the app checks that the microphone works by reading on the main thread. Blocking there would hang the test, so main-thread reads return at once. The latch is released before leaving the screen, and again in @After, so no recorder thread is left blocked. The steady source that setUp used moves into steadyMicrophone(), so the second half of the test can bring it back.

For the download case, I wait until the score is logged under the onEvaluationData tag, using ShadowLog. Only then do I call LocalServer.stop() and wait for the audio_failed toast. Failing the network any earlier would test the scoring path, not the download.

The test should pin down these points. The untimed row gives data_invalid, and the ll_dialog is not shown. Tapping the back icon while recording gives is_recording_wait and does not finish the activity. After pass(2000), tv_dialog reads scoring. After pass(31000), the alert's Tv_hint1 reads score_failed_retry, and a later back press finishes the activity. After a failed download, the dialog is hidden, the toast is audio_failed, and back finishes the activity again. The row indices and the row count of 4 assume the fixture chapter's data, and row 2 is probably the one with no end time; that still needs a look against the server fixture.